The panchayat bank account edit screen cannot be filled from a stored PanchayatBankAccount row. The form's view model and other callers use different names from the entity: bankAccountName rather than name, and originServer or fromServer rather than isFromServer. Its created and updated times are milliseconds, while the entity stores them as text. Callers need a single way to turn a stored bank account into the form's view model, and the entity needs to accept those caller-side names, so that editing an existing account works like it does for staff, advertisements and auctions.

PanchayatBankAccount already keeps the actual data in fields such as name and isFromServer. It exposes dataSync as a property with no backing field that reads and writes isDataSync, with @JvmName("dataSyncValue") on the setter. Callers and PanchayatBankAccountViewModel refer to bankAccountName, originServer and fromServer, which the entity does not have. I follow the dataSync pattern: each alias only forwards to the existing field. That means no new Room column, no change to Parcel or Gson content, and both names stay in sync. fromServer's setter needs its own @JvmName("fromServerValue") because, like dataSync, its setter would otherwise collide on the JVM. originServer doesn't need one. The same aliasing is being applied to PanchayatStaff, Advertisement and ActiveAuction.

For the mapping I add a copy(bankAccount) function in the companion object that builds a PanchayatBankAccountViewModel field by field. The entity's generated data-class copy is an instance method, so the companion function doesn't clash with it. createdTime and updatedTime are stored as strings, so I convert them with toLongOrNull. A null or non-numeric value becomes null on the form instead of throwing. The entity now imports the view model from the UI package. That dependency direction is awkward, but it matches the sibling entities.

A test should check three things. Each alias reads and writes the same underlying field. copy carries every field across. A numeric time string becomes the matching Long, and a blank or malformed one becomes null. I still need to confirm that the view model really has all of these properties with compatible types.